Several loop counters and locals in the static-object code have names that say the wrong thing about what they hold. The loop that resets people busy with a removed object counts with a variable called `pauseCounter`, though it just walks the people array. The flag bit that says whether an object is rotated is stored in a variable called `scale`. Both make the code harder to read and invite wrong edits. The wanted outcome is that these names describe what they hold, with behaviour exactly as it is now.

When an object in the selected rectangle is removed, the removal code in StaticObjects decrements the function count. It then walks every index up to MovingObjects.MAX_PEOPLE. Any person whose PEOPLE_TARGET_USE_OBJECT equals the removed slot `i`, and whose PEOPLE_STATUS is USE, GO_FOR_USE, WAIT_TO_DO_SERVICE or WAIT_FOR_SERVICE, goes back to PEOPLE_STATUS_NOTHING and has PEOPLE_STRATEGY_COUNTER cleared. The index of that walk is called `pauseCounter`. Nothing about it has to do with pausing. It is simply the row into `MovingObjects.people`, so a reader has to work out that it is a person index.

Further down, the code that works out an object's footprint takes `objectList[STATIC_OBJECT_FLAG][objdCounter] & FLAG_INVERTED` and stores it in `scale`. It then swaps width and height from DesignGameData.objectTypeList when that value equals 1. The value is an orientation bit, not a scale factor. The name `scale` suggests the footprint gets multiplied, which it never does.

The problem is naming, not logic. So I'll rename `pauseCounter` to `peopleIndex` and `scale` to `orientation`, and touch nothing else. The loop bounds, the status set, the fields written and the `== 1` comparison all stay as they are. I thought about also turning the while loop into a for loop, or pulling the status check into a helper. Either would change the shape of code that other edits may follow, and it would mix a behaviour-neutral rename with restructuring. Keeping it to a rename makes the review trivial.

One thing to keep in mind is the `== 1` test on the masked flag. It only holds if FLAG_INVERTED is the lowest bit. I'm not changing that comparison here, but the clearer name makes the assumption easier to spot later. Both variables are locals inside their blocks, so there is probably no clash with fields or other locals named `orientation` or `peopleIndex`. I'll still confirm that in the enclosing methods before renaming.

The same kind of cleanup fits the save-game restore code. There, the loop over GameData.MAX_ROOMS uses `romn`, which I'll rename to `room`. The map loop uses `ym` for the outer counter, even though it runs over mapWidth and is passed as the first argument to setMapPlaceable, and `px` for the inner counter, which runs over mapHeight. Renaming these to `x` and `y` makes the names match the dimension each one covers and the argument order. Again, nothing changes in what gets iterated or called. I'll leave the nearby comments alone and only rename identifiers.

No new test is needed for a pure rename. The existing behaviour is what has to be pinned down. Removing an object should still reset the people who are using or heading to it and leave everyone else alone. An inverted object should still report swapped width and height. Loading a save should still mark every map cell placeable and free any room flagged as player-possessed. If tests for these already exist, they should pass unchanged. The build compiling with no leftover references to the old names is the main check.